On the device review screen, editing the contact email opens a dialog whose layout is shared with other screens and carries several callers' buttons. The Save button the user actually sees may not be the one this screen wires up, so tapping it could do nothing. Tapping the visible Save must store the new email, show it on the review screen and close the dialog, and a test should hold this.

The review screen opens the email edit dialog from `editEmail`. The dialog layout holds ids for every caller, and this screen wires `btnSubmit`, while the first Save on the dialog is `btn_ok`. A test that calls `performClick` on the wired button would pass even if that button is hidden, stacked under another or off-screen, so it would not show what a real user gets. Whether the wiring or the layout itself needs adjusting for this screen still needs a look. The test I want must exercise the real tap path.

So I find `btn_ok` in the latest dialog, read its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the dialog's decor view. Whatever view really sits there gets the touch. The main looper has to be idled after opening the dialog, or the view has no layout and its position and size come back as zero, which would make the touch land in the wrong place. After the tap I idle again and assert two things: the dialog is no longer showing, and `tv_contact_email` on the review activity reads the address typed into `et_edit_email`. Together these prove the tap reached the handler this screen relies on.